In the document provider, the two methods that read the app's preferences (loading accounts and building the roots cursor) name their local variables `SPR` and `pref1`. Those names say nothing about what the variables hold, and `SPR` looks like a constant. The variables should get clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

Both `loadAccounts` and the roots query open the same shared preferences file, "WEfewetg", in private mode (0). They wrap it in a `SecurePreferences` and then read from it: `getAll()` when loading accounts, and `getBoolean("IS_LOCKED", false)` when deciding whether to deny provider access. The plain handle is called `SPR` and the wrapper `pref1`. The all-caps name breaks Java's local-variable convention, and the number suffix hints at a sibling that doesn't exist. I'll rename them `prefs` and `securePrefs`, which says which one is raw and which one is wrapped.

This is a pure rename, confined to these two methods. The file name string, the mode argument, the keys and defaults, and the pinlock check all stay exactly as they are. I'm deliberately not pulling the duplicated setup into a shared helper, so the change stays trivially reviewable. Because these are locals, nothing outside the methods refers to them. No new test is needed; the existing behaviour should simply still compile and pass. If there is a check on the pinlocked path, it should still deny access when `IS_LOCKED` is true.